Installer code gets its writable target files from several different handle and factory types, so destination files, such as the XSLT output file in PerformXSLT's EXISTING mode, are opened in inconsistent ways. All writes, renames and deletes of target files should go through one shared target-file abstraction. That keeps overwrite and forced behaviour uniform across the installer.

In the EXISTING case, PerformXSLT requires a destination file path. It then asks FileHandleFactory for a FileHandle on the absolute path, sets overwrite to true and takes its output stream. Other actions get their target files from FileAccessService, FileAccessor or InstallFileFactory. Between them, and with FileHandleFactory, they use several method names: getFile, openFile, createFile. The same job is spread over several entry points.

I'm moving this site to MirebexTargetFileFactory and MirebexTargetFile. The factory keeps a getFileHandle(path) method, so the call keeps its shape and I only change the two imports, the declared type and the factory name in the call. I keep setOverwrite(true) and getOutputStream(), and I assume MirebexTargetFile offers them, since XMLScriptWriter uses both on it. The FileHandle import in BindingWin32 stays, so I shouldn't assume FileHandle is gone project-wide. A test should check that EXISTING mode still fails without a destination path, and that it overwrites an existing file instead of appending to it.